Saving or removing a payment card sends a JSON payload that is built by string concatenation. If the stored password or email contains a double quote or a backslash, the payload's structure breaks and the request fails. Separately, starting a card removal when no card model is stored crashes the background task instead of ending cleanly. Every character in these values should reach the server exactly as stored, and the missing-card case should end with the usual connectivity warning rather than a crash.

In the payment task's doInBackground, `receipt` comes from `params[0]`. The card fields are joined as name|value pairs with "<<<" between them, and the request JSON is assembled by hand with unquoted keys. The password and email are dropped in as raw text, so a quote in either one changes the payload's structure. When a removal is started with no stored Judo model, `receipt` is null and the getter calls on it throw.

For the null receipt, I return null before anything is joined. onPostExecute shows a null result as the connectivity warning, so I don't need a separate path. For the payload, I build a JSONObject with the same six keys: PhoneNo, UserName, Passwrd, Email, TokenDetails and PickDetails. TokenDetails gets `cardDetails` when `isAddToken` is set and an empty string otherwise, which keeps the two branches as one. I catch JSONException and return null so it ends the same way. The signup and reset-password screens are moving to the same approach, so I use it here instead of escaping values by hand.

Some edge cases remain. The keys are now quoted, and Android's JSONObject may escape characters such as "/". The server probably parses real JSON, but that still needs a check. JSONObject.put with a null value drops the key, so a null password would omit Passwrd entirely. The trim on the email is kept.

A test should send a password and an email containing a quote and a backslash, and confirm they round-trip through the parsed payload. It should check that removal sends an empty TokenDetails and that a null receipt yields null.